The synthetic default-argument constructor of HttpResponse takes its marker as an unclearly named type, gj.e_2. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker there, so the signatures may not line up. It should take the standard Kotlin marker type, the same as the other config and messaging classes.

Right now HttpResponse has a synthetic constructor that takes statusCode, payload, throwable, retryAfterSeconds, retryLimit, a defaultsMask int and a trailing marker of type gj.e_2. It delegates to the five-argument constructor. Mask bits 4, 8 and 16 set throwable, retryAfterSeconds and retryLimit to null. The marker is never read. Its job is to make the JVM signature unique in the shape Kotlin emits for default arguments. Because the marker is gj.e_2 and not kotlin.jvm.internal.DefaultConstructorMarker, Kotlin-compiled callers that look up the standard descriptor will probably not find it.

My fix is to change only the import and the parameter type. The mask logic and the delegation stay exactly as they are. The same swap applies to AppCredentials, AttributionParams, LogLevelCompanion, InfluenceTypeParser and InfluenceUtil. Two holder classes that currently take a SoundSelectionListener as their ignored argument also switch to the standard marker. Other references to gj.e_2 still need a search. A test should call the constructor with null as the marker and mask 12, then check that throwable and retryAfterSeconds are null while retryLimit is kept.